Follow and unfollow actions in the star list adapters call the command center through several different entry points: some through `getInstance().execute`, others through `getInstance().sendNow`. All of these calls should go through one shared accessor and dispatch method, so behaviour stays consistent and the command center API can be cleaned up.

In the favourite-star list adapter, two paths use `CommandCenter.getInstance().execute(...)`. One is the follow button, when the star is not yet followed. The other is the positive button of the remove-manage confirmation. Sibling adapters do the same thing, but some of them call `sendNow` instead of `execute`. With two names for what looks like the same dispatch, readers have to guess whether they differ. I am moving every one of these call sites to `CommandCenter.instance().exeCommand(...)`. I'm keeping each Command's ID and arguments exactly as they are, and the surrounding branching stays the same: `isFollowed` still shows the remove dialog, and the cancel button still sends nothing.

I need to check that `instance()` and `exeCommand` exist on CommandCenter. I also need to check whether `exeCommand` dispatches the way `execute` and `sendNow` did, synchronously or queued. One comment describes the removal as sent synchronously, so any difference matters there. Other callers of the old methods probably need the same update. A test should confirm that `ADD_FAV_STAR` and `REQUEST_REMOVE_MY_MANAGE_STAR` still reach their handlers with the same arguments.